The shared-media big-image page no longer builds against the current image loader and dialog callback interfaces. GIF items (types 4 and 33) should still load with their placeholder and load listener. The page's dialog callback must match the interface it implements.

For type 4 or 33 the fragment hides imgIcon and loads data.getPath() with asGif() and a placeholder, then attaches a RequestListener<Drawable>. The asGif() call probably narrows the request to a GIF-specific resource type, so a Drawable listener no longer fits. I could retype the listener and its target to the GIF class. Dropping asGif() is simpler: the request stays a Drawable request, the existing listener and failure handling keep working unchanged, and the loader should still animate GIF content when it decodes it. I need to check that last point on a real GIF, and also the case where the file is missing or not a GIF.

Further down, an anonymous callback overrides onNeverAskAgain, which the interface apparently no longer declares. It probably now has onDismissed, but I still need to look at the interface to confirm. Both empty bodies stay empty. The SharedMediaItem getters this fragment relies on (getType, getPath) are arriving alongside. A check should confirm that a type 4 and a type 33 item shows the gif placeholder and then animates, that a failed load still reaches onLoadFailed, and that the fragment compiles against the updated callback.